In the try-mine test, the helper that redraws the first row of the currently shown list has an unclear name, `all0`. It reads like a reference to the "all" tab, but it returns the top row of whichever list is on show. That makes the status assertions on that row harder to follow. The helper should be renamed to say what it returns, with no change to what the test checks.

The static helper `all0(UserTryFragment mine)` finds the fragment in `R.id.layout_container_user`, takes its `list_user_alltrying` ListView, and asks the adapter to build position 0 afresh. Its doc comment already says "The first row of the list on show, drawn afresh." The name `all0` suggests it is tied to the "all" page, next to the local `all` that `page(mine, R.id.linear_try_all, 1)` returns. That invites confusion with `TestServer.row(all, 0)`, which is used on the very next lines for taps. The helper is really generic over the page on show, so I am renaming it `firstRow`, which matches its comment.

This is a rename only. The body, the waits for "已发货" and "已收货" on `R.id.textcondition`, and the 10000 timeouts stay as they are. I need to update both call sites inside the `waitFor` lambdas. Since the method is package-visible static, other tests in the same package could probably call it too. I should search the project for `all0` before renaming, although I believe nothing else uses it. No new test is needed. The existing test should still pass unchanged, which shows the rename kept the behaviour.